The app has no way to observe the display settings as they change. The text size, the last opened screen, the steps description and the solution mode are kept in the shared preference store, but screens cannot subscribe to them. They cannot react live when a value is updated, or get a sensible default when nothing is stored yet. Each setting should be readable as a stream from the database object.

Right now AppDatabase writes values through `database.readWith` with transaction actions such as PutBooleanAction, but it exposes nothing that streams a setting back. The underlying store, reached through the delegate as a StoreDelegate, already offers `getData()` as a flow of Preferences. What is missing is a per-setting view of it. SettingsCollector already knows how to map a Preferences snapshot to one key's value or its default, selected by kind 0 to 3. So I expose four public flow fields, `storedFontSize`, `lastOpenedFlow`, `descriptionFlow` and `solutionFlow`. Each comes from one private generic helper that collects the store's data through a SettingsCollector of that kind. This avoids four near-identical hand-written flow classes, and the unchecked cast of the collector is confined to the helper.

The keys have to be typed Preferences keys in QueryNames, because the collector reads Preferences directly, unlike the PreferenceKey values used elsewhere. Because the fields are initialised in the constructor and capture `this`, I need to check that `database` is assigned before the lambdas run. They only read it at collect time, so it should be fine.

Tests should pin down two things. First, an empty store yields each default. Second, writing a key emits the new value on the matching flow only.